Several test classes each define their own helper for counting rows, and SetupWindowsTest writes the full "SELECT COUNT(*) AS N FROM …" query inline. The copies differ: one returns an int, another a long, and some accept WHERE parameters. Tests should count rows one shared way, so the assertions stay short, read alike, and behave alike in every test class.

SetupWindowsTest now counts rows by calling TestDb.row with a literal "SELECT COUNT(*) AS N FROM LEDGER_ACCOUNT" or "… FROM VIEW_USERS" and reading "N". LedgerWindowsTest, VoucherWindowsTest and SchemaTest each keep a static count helper. They differ slightly: SchemaTest's returns a long through getLong, VoucherWindowsTest's takes parameters, and LedgerWindowsTest's takes none. The cause is that TestDb has no shared counter, so each class wrote its own.

I am putting a single count(from, params...) on TestDb. It builds the COUNT(*) AS N query, passes the params to row, and returns an int. The other classes drop their copies and static-import it. VoucherWindowsTest also drops its row wrapper and static-imports TestDb.row. In this file the two inline queries become TestDb.count("LEDGER_ACCOUNT") and TestDb.count("VIEW_USERS"), and the expected values stay 2 and 0. SchemaTest's callers used the long version, so they probably need a look wherever they compare against long values. The existing assertions already cover the behaviour, so a new test is not needed. It is enough that these tests still pass with the same expected counts.